The game sprites compare and construct jewels using bare integers: type 0 for normal, 1 for bomb, 2 for lighting, 3 and 4 for row and column eliminators, 5 for the time adder, colour 7 for the game-over symbol, and state 2 for "being eliminated". Nobody reading ArcadeGameSprite or its siblings can tell what these numbers mean without opening Jewel, and a typo silently produces the wrong jewel. I want every jewel type, colour and state used by the game modes to be expressed by a readable name owned by the Jewel class. Gameplay must stay exactly the same.

Right now ArcadeGameSprite builds prop jewels with calls like new Jewel(MathUtils.random(1, 6), 3, 0, 0) and then immediately calls showEliminateRowJewelType(). Type 4 goes with showEliminateColumnJewelType() and type 5 with showTimeAdderJewelType(). The game-over symbol is new Jewel(7, 0, 0, 0). isLevelUP scans row 8 for a jewel whose colour is 7. The column search that places the game-over symbol skips any top-row jewel whose type is not 0. The same literals are repeated in ClassicGameSprite, MineralGameSprite and TimerGameSprite. There 2 means lighting in checkLightingJewelMove, 2 means the eliminate state when waiting for animations, and 0, 1 and 2 are switch cases in eleminateByJewelType.

The real problem is that one number carries different meanings depending on which getter it is compared against. getType() == 2 and getState() == 2 look identical. Colour 7 sits in the same numeric space as the random colours 1–6. That makes the code fragile and hard to review.

I'll put named public static final int constants on Jewel, grouped by what they qualify: TYPE_NORMAL, TYPE_BOMB, TYPE_LIGHTING, TYPE_ELIMINATE_ROW, TYPE_ELIMINATE_COLUMN, TYPE_TIMER_ADDER, COLOR_GAME_OVER_SYMBOL and STATE_ELIMINATE. I'll replace the literals at each call site. I considered a Java enum, which would give type safety. I'm not doing that because the switch in eleminateByJewelType and the Jewel constructor's int parameters would all have to change signature, and the getters probably feed other code. Compile-time int constants keep the switch cases legal and the behaviour byte-for-byte identical. A prefix per category keeps type, colour and state from being confused.

The values must match the current literals exactly: 0, 1, 2, 3, 4, 5 for types, 7 for the game-over colour, 2 for the eliminate state. Otherwise saved behaviour and the show*JewelType pairing drift. I'm deliberately leaving the random colour ranges alone, random(1, 6) in the classic modes and random(1, 5) in the mineral mode. So are the trailing 0, 0 constructor arguments and the grid bounds like row 8 and column count 7, since they aren't jewel-attribute codes. I still need to sweep the remaining sprite classes and Jewel itself for other uses of these numbers. I'll also check that Jewel's own internal logic uses the new names consistently.

A useful test pins the constant values to the literals they replace, so a later edit can't silently renumber them. It should also confirm that the arcade prop producer still pairs TYPE_ELIMINATE_ROW, TYPE_ELIMINATE_COLUMN and TYPE_TIMER_ADDER with the matching show methods. Finally, it should check that a jewel built by produceGameOverSymbolJewel is recognised by the isLevelUP check and by the lighting-move exclusion in ClassicGameSprite.